The reader's page-turn test checks the logic by calling the fragment's page-selected and scroll-stopped hooks directly, with made-up distances. That skips the real touch path, so a broken gesture would still pass as long as the hooks work. The test should drive the reading view the way a finger does, dragging by just under and exactly the page-turn distance, in both directions, and confirm the card index changes only when it should. It should also confirm that scrolling the reader updates the saved row position.

Today the test looks up the ReaderFragment through the support fragment manager and calls onPageSelected with an offset, then onScrollStopped. The page-turn thresholds it checks are right: one less than PAGE_TURN_DISTANCE keeps cardIndex at 0, exactly the distance moves it to 1, and the negative distance moves it back. But nothing in that path checks that touches on readerView actually reach these hooks or that the drag distance is measured correctly. The test is therefore testing internals rather than what a reader does.

I want a small helper, drag(fromY, toY), that resets readerView to the top and then dispatches a down, two moves and an up through dispatchTouchEvent. The first move is at the starting height and the second at the target. The events are spaced in time, and the helper idles the app host afterwards so any posted work settles. Starting at 300 and ending at 300 minus the distance plus one should leave the card unchanged. Ending at exactly 300 minus the distance should advance it. Dragging down by the distance should go back. After the forward turn I still assert four child rows, as the test did before. Resetting the scroll in the helper stops an earlier scroll from affecting the measured offset. I should check whether the reader needs a touch slop or fling handling that could make the first move count differently. If it does, the duplicated starting height is a reasonable way to start the gesture cleanly.

I also want to check that scrolling readerView to the second row's top updates ReadingProgress.listItemIndex to 1. The test already checks rowAt at that boundary, so this ties the scroll listener to the saved progress. MotionEvent needs importing. No production code changes.